Three places in the Retrofit response parser cast `properties` to `List<Property>` before handing it on, one for saving pages to the repository and two for posting events. These casts add noise and compiler warnings. The parser should pass the parsed property list along directly, with no change to what gets saved or posted.

Right now `RetrofitResponseParser` reads `properties` from a `GetPropertiesResponseData` and adds `as List<Property>` in three places. The first feeds `PropertyRepository.getInstance()!!.saveProperties(..., isFirstPage)`. The other two build `GetPropertiesListEvent` and `GetSearchPropertyResultEvent`. If `properties` is already typed as a list of `Property`, these casts are redundant. Kotlin will flag them, and they hint at an unchecked conversion that isn't really there. I still need to check how `GetPropertiesResponseData` declares `properties`. If it's nullable or a `MutableList`/`ArrayList<Property>`, dropping the cast either still compiles because of subtyping or shows a real nullability mismatch that the cast was hiding.

I'd rather remove the casts than add a typed copy such as `toList()`. A copy would allocate for nothing and change identity semantics for a repository that may append pages. The surrounding null checks, the "Unexpected error!" fallback and the exception catch stay as they are. No other callers need to change. A test should parse a sample properties response and assert that the repository receives the same items with the right `isFirstPage`, and that both events carry the parsed list.